The shell screen picks the cycle content's tab bar styling by taking whichever theme state happens to be declared first. Reordering that enum silently changes the tab bar. The shell should always ask for a plain, untoned tab bar, stated explicitly.

Right now ShellScreen builds CycleContent with theme.ThemeState.values()[0] as its first argument. That means the tab bar's look depends on the declaration order of ThemeState rather than on any stated intent. It also mixes the app-wide theme state with what is really a per-tab-bar tone. If someone adds or reorders a ThemeState constant, the shell's tab bar changes with no change to this file. I'd rather name the intent directly, so I pass app.theme.TabBarTone.NONE. I'm not fetching a ThemeState by name with valueOf, because that would keep the two concepts tangled.

CycleContent's first constructor parameter probably has to take the tone type instead of ThemeState. Any other callers of that constructor, and whatever CycleContent forwards the value to, still need a look so they compile and agree. A test should pin down that the shell's CycleContent always gets the no-tone value, whatever the declaration order of ThemeState.